Every list screen, including the deposit ticket screen, wires up the same status-update broadcast receiver on its own: each registers it for the package's ".updsts" action on resume and unregisters it on pause. The copies can drift, and a screen that gets it wrong either misses alerts or fails on pause. The deposit ticket screen also reads three search values from its launch intent, though the ticket list is always meant to be the member's full list. The screen should keep receiving alerts while in front, and it should always load the unfiltered list from the start.

Right now the deposit ticket activity extends Activity and holds its own TicketBroadcastReceiver field, alertReceiver. In onResume it registers that receiver through ContextCompat for getPackageName() + ".updsts" as not exported, and in onPause it unregisters it. MainActivity, QtyActivity and TransferSaldoActivity repeat the same pairing, each under its own receiver field name. I'm moving all of them onto a shared AlertReceivingActivity parent that owns an alertReceiver field and does the register and unregister. Here that means changing the superclass, dropping the local field and the IntentFilter, ContextCompat and Activity imports, and leaving onResume and onPause to set only isActive around their super calls. I considered keeping per-screen registration behind a helper method, but each screen would still need two overrides, which is what drifts. Whatever assignment of alertReceiver happens in onCreate should then set the inherited field. I still need to check that it is made before the first onResume, because the parent would otherwise try to register a null receiver.

The search handling is the second part. onCreate calls AccountTask.searches(getIntent()) and passes the three values both to TicketItemClickListener and to loadData, which hands them to AccountTask.page. The ticket list should not be filtered, so I pass empty strings to the click listener and to the first loadData call. The request becomes AccountTask.page(lastId) with only the offset. loadData keeps its four-parameter signature for now because the "showmore" path probably calls it with the same arguments. I'll confirm that caller and whether AccountTask.searches has any users left.

A test should open the screen and check that an ".updsts" broadcast reaches the receiver while resumed and not after pause. It should also confirm that a pause and resume cycle does not throw, and that the first "listtiket" request and the "showmore" request carry only the offset.